The risk-factor and safety-indicator pages of the health record screen still load over plain HTTP, and the user's token travels in the URL query. The sibling in-app web pages are moving to HTTPS. These two should load over HTTPS too, with the same pages and parameters.

Right now the activity picks a URL by comparing htmlHealthyResult against RISK_FACTORS or SAFETY_INDICATORS. It hardcodes an http address on port 8000 and appends the token and terminaltype=android. The other HTML5 activities build their URLs the same way with literal strings, and they are all getting the same scheme switch. A shared base-URL constant would reduce the repetition. Still, I'm keeping this to a scheme-only edit so it matches the sibling activities, and I'm leaving the host, port, path and query untouched. If neither branch matches, urlString keeps whatever value it already had.

The main risk is on the server side. Port 8000 has to actually answer TLS with a certificate the device accepts. I also need to look at how the WebViewClient handles certificate errors. The pages themselves may still pull http resources, which the WebView could block as mixed content. A test should check that each branch yields an https URL with the same path and that the token and terminaltype parameters are still present.